The payment dialog on the renewal purchase screen is fragile in how it picks a discount tier. It marks the first tier in the list as selected, but it prices the order from a separate search by quantity range. If no tier's range covers the quantity, opening the dialog fails outright. If the search lands on another tier, the price shown does not match the highlighted tier. The dialog should always price from the tier it highlights and should open without error whatever ranges the server returns. The screen's code should also get clearer names and lose its redundant view casts.

When the buy dialog opens in `RenewBuyActivity` with a non-empty `mealDiscounts` list, two separate things happen. First, `mealDiscounts.get(0).setSelect(true)` marks the first tier as selected. Then `selectDiscount` is set by streaming the list, keeping tiers where `getStartNum() <= payNum` and `getEndNum() >= payNum`, collecting them and taking `.get(0)`. `totalPrice` is then `selectDiscount.getPrice()` times the parsed value of `tvNum` times `chooseInstants.size()`.

Two things go wrong here. If the server sends tiers whose ranges do not include `payNum`, the filtered list is empty and `.get(0)` throws, so the dialog never shows. If the first matching tier is not the first tier in the list, the discount list shows index 0 as selected while the total is computed from a different tier's price. The quantity controls (`ivLeft`, `ivRight`, `tvNum`) are hidden, so the user cannot change the quantity to bring these back in line.

My fix is to make the selected tier and the priced tier the same object. I will set `selectDiscount = mealDiscounts.get(0)`, the entry that was just marked selected. The emptiness check already guards that access. I considered keeping the range filter and falling back to index 0 when nothing matches. That would stop the crash, but the highlight and the price could still disagree. It would also keep quantity-based selection, which the hidden quantity controls make moot on this screen. I also considered moving the highlight to whichever tier matches. But that changes what the user sees and still needs a rule for when no tier matches. Using index 0 is the smallest change that keeps what is shown and what is charged consistent. The nearby comment about the first match winning when tiers overlap needs a look, so it does not describe a range search that no longer happens. Tapping a different tier afterwards probably updates `selectDiscount` through the discount adapter's listener, and I should check that this path still recomputes the total.

Since I am in this file anyway, I will do the same cleanup being done elsewhere in the project. `myRecycleViewAdapter` becomes `specMealAdapter` at every use: the declaration, the `setItems` call in the observer, construction, `setSingle`, the click listener, `setAdapter`, and the `getSpecMeals()` stream in the buy button handler. The explicit casts on `findViewById` for `ShapeableImageView`, `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` and `View` are redundant because the method infers the target type, so I drop them. The focus listener's `boolean b` becomes `hasFocus`, and `intentS` becomes `chooserIntent`. None of these renames change behaviour. The compiler will catch any reference to the old adapter name that I miss, since it is a private field.

I also want to confirm the edge cases the focus listener handles stay the same. On losing focus, an empty or below-1 value is reset to "1". The clamp to 50 described in the comment also stays. Only the parameter name changes. The device chooser still launches `ChooseRenewInstanceActivity` with extra "type" set to "renew-buy".

A test should open the dialog with a discount list whose ranges do not cover the current quantity. It should check that the dialog opens and that the total equals the first tier's price times the quantity times the number of chosen instances. A second case should use overlapping tiers where a later tier would have matched by range. It should confirm that the highlighted tier is index 0 and that the price comes from that same tier. A smoke run of the meal list and buy button would cover the adapter rename.